The web text size dialog is written against names that don't match the public APIs of the Android support fragment, ButterKnife, EventBus or the DiscreteSeekBar library. Its lifecycle overrides, argument access, dialog handling, view binding, the seekbar listener and the event post all use short, unclear identifiers. Readers can't follow it, and it probably doesn't build or hook into the lifecycle against the real libraries. I want this dialog, like the sibling dialog fragments, to use the standard API names. Behaviour must stay the same: the stored size picks a step, labels are highlighted, the step is broadcast, and tapping outside closes the dialog.

Today the fragment overrides methods named b(Bundle), h(), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and j(). It reads its arguments through n(), gets the dialog through c(), resources through t(), and arguments are stored through g(args) in the factory. The backview click calls a() to close. The nullability annotation is @ac, the ButterKnife annotations pass ids as a = R.id.x, binding goes through ButterKnife.a, and the event is sent with c.a().d(...). The seekbar listener is DiscreteSeekBar.c, with two single-argument methods a and b and a three-argument a. None of these names says what it is, and they don't line up with the published library APIs. So the overrides probably never act as onCreate or onStart, and the file likely fails to compile against the real dependencies.

The fix is to move every one of these onto the standard names. The mapping has to be done by signature, not by letter, because a stands for several different things. The three-argument view method becomes onCreateView. The (View, Bundle) override becomes onViewCreated. The no-argument a() in the click handler is dismiss(). In the listener, the single-argument a is onStartTrackingTouch, b is onStopTrackingTouch, and the three-argument a is onProgressChanged on OnProgressChangeListener. b(Bundle) is onCreate, h() is onStart and j() is onDestroyView. The accessors become getArguments, getDialog, getResources and setArguments. On the library side I need android.support.annotation.Nullable, @BindView(R.id.x) and @OnClick with plain values, ButterKnife.bind, and EventBus.getDefault().post.

I could instead keep the short names and add a shim base class that forwards the real callbacks to them. That would leave the file just as hard to read, and it would split the codebase, since the sibling dialogs are being moved to the standard names too. CreateCommentDialogFragment, ShareDialogFragment (including M/L becoming onPause/onResume) and LotteryNoticeDialogFragment get the same treatment. BaseDialogFragment and any remaining callers of the old names still need a look so the overrides actually match a parent method.

Behaviour must not drift. onCreate still reads "textsize" with a default of 0 and only does so when the arguments are non-null. onStart still guards against a null dialog before calling setLayout. onCreateView still requests FEATURE_NO_TITLE and sets the transparent background before inflating with a null parent. That path calls getDialog() without a null check, exactly as it does now, so I won't change its semantics here. The progress listener still resets all four labels to font_text_hint and colours the current step bg_blue. It still posts the step index, not a pixel size, in EBAdjustTextSizeEntity. onDestroyView remains a pass-through to super. getResources().getColor is deprecated, but I'll keep that call so this stays a pure rename.

There are a few edge cases to preserve. The stored-size thresholds in onViewCreated (the first is textSize <= 75) must keep their comparisons, so a missing key still lands on step 0. refreshTextColors runs once right after the initial setProgress and must keep its mDiscrete null guard. The click handler on the four labels sets progress, so it relies on the listener to recolour and post, and that behaviour stays.

A test should pin the lifecycle wiring. Creating the fragment via its factory with a given textsize should select the expected step and highlight the matching label after the view is created. Changing progress should post one EBAdjustTextSizeEntity carrying the new step index on the default EventBus. Tapping the backview should dismiss the dialog. With no arguments at all, the dialog should still open on step 0 without crashing.